The cart screen crashes when the user taps the "select all" toggle for the ourmall group and none of its products has a nonzero maximum quantity. The cart also does not reliably refresh after returning to the screen. Tapping select-all should never crash, and the cart should stay current on resume.

The toggle handler sets the checked state on `cartObject`. It then assigns `lastCartProduct` from `cartObject?.ourmall?.value?.first { it.productMaxQty != null && it.productMaxQty != 0 }`. The safe calls only guard against a null object or a null list. `first` with a predicate throws NoSuchElementException when nothing matches, and that happens whenever every ourmall item has a null or zero `productMaxQty`. Switching to `firstOrNull` keeps the same predicate and lets `lastCartProduct` become null in that case. `lastCartProduct` already comes out of a nullable chain, so it is probably a nullable type, but its later uses still need a look to confirm they tolerate null. The `forEach` that follows, which sets `isChecked`, runs as before.

For the refresh, `onResume` calls `init()` but does not call `observerRefreshPage()`. I add that call right after `init()`. I still need to check that registering the observer on every resume does not stack duplicate observers, for example by tying it to the view lifecycle. A test should cover select-all on an ourmall list where every item has a null or zero max quantity, confirming no crash and that all items become checked.